Writing the job properties file seems to leave the file open, and some database helpers do not close their statements or connections. Failed batch queries are only printed, so callers never learn about them. Every resource should be released, and failures should reach the caller.

The test writes job.properties through the DAO and reads back J1SAVED_IN_DB and TRIAGE_OPEN. It never checks whether the writer released the file. The write path probably opens an output stream and never closes it, so a descriptor stays open until garbage collection. The same pattern appears in executeQueryListUsingStatementBatch, which never closes its connection, leaves its statement unclosed on errors, and swallows exceptions. I'm switching that to try-with-resources and a translated DataAccessException, and DatabaseQueries needs its statements closed too.

To pin the file leak down, I list /proc/self/fd and assert that no link resolves to a path ending in job.properties. Path.endsWith compares the last name element, so the match is exact. A descriptor can close while the list is being read, so a failed readSymbolicLink counts as no match. This check relies on Linux /proc, which I accept for this test.